When an AI reply arrives for a requestId that has no stored sent record in the current home, the message handler breaks. The sent row may not be saved yet, or history may have been cleared. Such replies should still be handled, just without a session.

Right now the handler in AIServiceManager calls queryTopHistoryByRequestId with the message's requestId and reads getSession() from the result without checking it. The interface declares that result non-null. The DAO's getSingleSendByRequestId is also declared non-null, but its LIMIT 1 query can return no row. That happens when the outgoing request has not been stored yet, when history was cleared, or when the current home differs. In that case the handler probably crashes before it reaches the type check and the listener. The existing comment assumes the sent row is always stored first, and nothing enforces that.

I'd rather make the null visible through the DAO, the IAIDBManager interface and AIDBManager, all returning ThingAIHistory?. Catching an exception at the call site would hide the gap. With that in place the handler sets the session to null when there is no row. Other callers of queryTopHistoryByRequestId still need a look, since they now get a nullable value. A test should deliver a reply for an unknown requestId and check that the session is null and processing continues to the listener. It should also check that a stored sent row still supplies its session.